Opening an album's audio list can come up incomplete or empty when a single MediaStore row has a duration value that isn't a plain number. Right now one bad row stops the whole scan. The cursor may also stay open when the scan fails partway. The background scan keeps running after the screen is closed and can try to touch views that no longer exist. The list should skip or tolerate malformed rows and always release the cursor. Leaving the screen should stop the pending load, so closing it quickly doesn't waste work or cause trouble.

Today getAllAudios queries MediaStore in two branches, Q and pre-Q, that differ only in the folderName column. Each walks the cursor in a do-while and reads DURATION as a string. A null becomes 0 and that row gets skipped later. A non-null value goes through toLong, which sits outside the per-row try around the File handling. So a non-numeric duration throws NumberFormatException and leaves the loop, and the existing comment says it ends in the outer catch. Every row after it is lost. Because cursor?.close() comes after the loop and isn't in a finally, that same throw skips the close and leaks the cursor.

The fix is to parse with toLongOrNull() ?: 0. A malformed duration then behaves just like a null one and is dropped by the existing zero-duration filter. The scan keeps going with no extra try. I could wrap the duration read in the per-row try instead, but that catches more than I mean to and hides other faults. I'll also wrap the iteration in try/finally around cursor?.close(), so the cursor gets released on any exception from getColumnIndex, getString or the adapter code. I apply both changes to both branches, since the comment says they share their row handling. I update the comment about the throw so it no longer describes the old behaviour.

For lifecycle, the load runs in CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it outlives the activity. I'll keep the Job in a showJob field and cancel it in onDestroy before super.onDestroy(). A lifecycleScope would be neater, but I don't know whether that dependency is available, and keeping the handle matches the existing audioJob field. Cancellation is cooperative. A cursor loop already running on IO won't stop mid-query. What cancellation does stop is the switch to Main, so the view update never happens after destroy. The albumId!! crash inside the coroutine is a separate issue, and I'm leaving it as it is here.

A test should feed a cursor whose middle row has a DURATION like "abc". It should confirm the rows before and after still appear, the bad row is excluded, and the cursor is closed. A second case forces an exception during iteration and checks that close still runs. A third finishes the activity while the load is pending and checks the job is cancelled and no adapter update reaches destroyed views.